The class holding the server/client connection settings (mode, host and port) is named SettingsStore. That name is generic and sits beside other settings and repository types, which hides what the class is for. It should be renamed so its connection role is obvious, with every caller and test updated to match.

Today SettingsStore wraps a SettingsRepository and exposes modeFlow, which defaults to "client", and hostFlow, which defaults to an empty string. It also carries the MODE and HOST keys. ConnectionSettingsHolder, ServerClientMode and ConnectionManager all take a SettingsStore. ServerConnectTask casts the coordinator's settings to SettingsStore to read modeFlow. installActions builds one SettingsStore from vm.cacheStore. Because the name says nothing about connections, it reads like a general store, even though the doc comment and the holder (already called ConnectionSettingsHolder) both describe connection settings.

I am renaming the class itself rather than adding an alias, so only one name remains. Its behaviour stays as it is: the same keys, the same defaults, the same constructor argument. The cast in ServerConnectTask has to change as well, and so do the two Robolectric tests, ServerClientModeTest and ServerModeAnalyticsTest, which write MODE (and, in ServerClientModeTest, HOST) through the companion keys; ServerClientModeTest also constructs the class directly. Those tests should go on pinning the same behaviour: the server listens on the configured port and shuts down afterwards, and client mode connects. I am also tidying a few other names nearby in the same pass.